GeometryUtil offers several names for the same few operations. Building a line through a point at a given angle is spelled directionFrom, rayAt or directionThrough depending on the caller. Two lines are crossed with either intersectRays or intersect. Integer points become float points through either toFloat or toFloatPoint. Readers of CandidateFilter.refineColor and its neighbours cannot tell whether these are different operations or just different names. Each geometry operation should have one name used everywhere, and every caller should stay correct. refineColor in particular must still reject a region when its two edge lines do not meet.

Right now refineColor builds two directions from pointA toward pointB and toward pointC. It then makes four lines through pointB, pointA, pointC and pointA at those two angles, using directionFrom. It crosses the lines through pointB and pointC with intersectRays, and returns false when that comes back null. The four sample endpoints come from offsetAlong, fed with points converted by toFloat. Other callers reach the same operations under rayAt, directionThrough, intersect, toFloatPoint, roundToPixel, angleDistance and projectOnLine. GridSampler and BarcodeLocator already cross lines with intersect, and BarcodeLayout already converts with toFloatPoint.

My plan is to settle on one name per operation and move every caller over. The names are lineAtAngle for a line through a point at an angle, intersect for crossing two lines, toFloatPoint and toIntPoint for point conversion, angularDistance, and projectPoint. I choose these over keeping directionFrom or intersectRays because intersect already has the most callers. "Ray" is also misleading, since the construction is a line fixed by an angle and a point. I don't want to keep the old names as forwarding aliases, because that leaves the ambiguity in place.

The risky part is intersectRays turning into intersect. refineColor depends on a null result to reject regions whose lines are parallel, and the comment there says so. Before switching, I need to confirm that intersect returns null in the same cases intersectRays did. If intersectRays restricted the result to one side of each point, the crossing could also land elsewhere and change which regions pass. The same goes for directionFrom and lineAtAngle giving identical angle and anchor handling. I'll leave the offsetAlong calls as they are in this method.

Other files need the same renames: BarcodeDetector, GridSampler, BarcodeLocator, BarcodeLayout, and probably more. After that, the old names in GeometryUtil should have no callers left and can go.

A test should check that refineColor gives the same result as before on a few regions. At least one should be a region whose pointB and pointC lines are parallel, and it must still return false. The other geometry helpers should give unchanged outputs for fixed inputs.